The map-walk tests read the game's internal state through the test driver by field name. The game's static fields are being given meaningful names, so the old names such as levelData2, cellData, elapsedTicks2, scoreA, bonusA, cursorCol2 and busy2 will stop resolving and the tests will break. The tests also say little about what they check when they read "scoreA" to mean the day count. The walk, end-of-day, choice-dialog and battle-start tests should keep checking exactly the same behaviour under the new names, so the suite stays green and readable.

These tests drive the game through GameDriver.get and GameDriver.set, and num, which look up static fields of the game class by string. That means every lookup is tied to a field name. The game class is having its fields renamed to say what they hold, for example cellData becoming movePath, currentLevel becoming turnOwner, and busy2 becoming panningView. Once that happens, any string still using an old name no longer finds its field, and the test fails at the lookup instead of at an assertion. So every such string in this test class has to move along with the rename.

I go through each use and match it to what the test actually uses it for. units() reads the per-unit shorts, 4 per unit, so levelData2 becomes mapUnitData, and the class comment that mentions it changes the same way. The cursor helpers add the selector column and row to offsetX/16 and offsetY/16. cursorCol2 and cursorRow become selectorCol and selectorRow, and the offsets keep their names. The planned path that walkTo and j10 check is cellData, which becomes movePath. The moves counter that j10 and j12 assert on, elapsedTicks2, becomes movesUsed. The day counter scoreA becomes dayCount. The selected choice bonusA becomes choiceIndex. In j15b, the unit the wolves run into, activeUnit, becomes encounterUnit, and the battle arrays cellIds and cellValues become unitDrawOrder and battleUnits. The idle loop's settle condition also needs new names: currentLevel becomes turnOwner, cursorCountJ becomes endDayStep, and busy2 becomes panningView. The text helper reads itemIds, which becomes textLines, and its doc comment changes with it.

I could have added an alias table in GameDriver that maps old names to new ones. I would rather not. It would keep the meaningless names alive in the tests and hide any mismatch. Renaming directly means a lookup that does not match fails loudly. It also makes each assertion read correctly, so "day 1" is checked against dayCount.

The main risk is mapping a name to the wrong field. I check each one against the game class. That file shows currentLevel becoming turnOwner, cellData becoming movePath, itemIds becoming textLines and busy3 becoming choosingTarget. The other renames, such as cursorCol2, cursorCountJ, scoreA, bonusA, elapsedTicks2, activeUnit, levelData2 and cellIds/cellValues, are probably further down that file or in other classes, so I still need to look at each one. The casts have to stay as they are. The path is a byte[], the units and text lines are short[], and the animating and panningView flags are Booleans. Names that are not changing, like animating, armyData, armySlotInfo, offsetX and offsetY, keep their strings.

The other test classes depend on the same names, so they have to change together: BattleTest (mapUnitData, scriptCode, scriptOffsets, encounterUnit, pendingScript, battleUnits) and RulesTest (messageId, pendingLevel, panningView, choosingTarget, tileClasses, turnOwner). MapTravelTest shares the static helpers here, so it gets the renames through them. I should still check it for any direct lookups of its own.

No assertion values or steps change. j10 still expects a 6-byte path for 3 steps and 3 and then 5 moves used. j12 still expects days 1, 2 and 3 and the leftover path. The choice dialog still expects indexes 1 and 0. j15b still expects the day to go up by one and the WOLVES unit to be met. When these pass under the new names, it confirms that each name maps to the right field and that game behaviour did not change.